Encoding an ad source mishandles the two load timeouts. The default-encoding check for vastLoadTimeout and videoLoadTimeout does not say which element it is asking about, so the decision to write or skip an 8.0 timeout may be wrong. Each timeout should be checked as its own element, so output matches the format's default settings.

In serialize, for element 2 (vastLoadTimeout) and element 3 (videoLoadTimeout), the code calls shouldEncodeElementDefault with only descriptor2. The encoder cannot tell which element the question is about, so its answer may not match what the format wants for that field. The 8.0 comparisons and the encodeDoubleElement calls are fine. Only the default check lacks the element index.

The fix is to pass the index of the element about to be written, 2 and 3, matching the index each following encodeDoubleElement uses. I won't touch the 8.0 literals, since the comment says they must stay in step with the fallbacks in deserialize. The other elements and deserialize probably need a quick look for the same single-argument call. Tests should encode timeouts of 8.0 with defaults turned on and with them off. An 8.0 value should be omitted only when defaults are off, and a value other than 8.0 should always be written. Each case should round-trip to the same values.